The back-button test in ScreensTest checks that Back closes the navigation drawer and collapses the sliding panel. It never confirms that the drawer or panel actually opened, and it opens the panel by setting its state directly instead of the way a user does. It also does not check that no dialog appears before the exit dialog. The test should exercise the real user path and fail when something is wrong.

Right now the test opens the drawer, runs loop(500), presses Back, runs loop again, and asserts the drawer is closed. Under Robolectric, DrawerLayout and SlidingUpPanelLayout probably advance their slide animations only when a frame is drawn, not when the main looper alone is pumped. If so, the drawer may never have opened, and the "closed" assertion passes no matter what Back does. The panel is similar: setPanelState(EXPANDED) goes around the click handler on lyt_collapse, which is the path users take.

So I am adding a frames helper to AppRun. It pumps the looper in 20 ms steps and draws the decor view onto a bitmap-backed canvas after each step, so the animations advance the way they would on a device. I use it in place of loop around the drawer and panel steps. Before pressing Back I assert that the drawer is open and that the panel is EXPANDED after clicking lyt_collapse, so each close assertion means something. I will leave the later loop(100) calls as they are. I also assert that no dialog is showing before the final Back, so the exit AlertDialog fetched with getLatestDialog is really the one that Back brings up. The helper needs the decor view to have a non-zero size, which probably holds once the activity is laid out.